The rollback tuning numbers are hard-coded in many places. The status display shows "/4" owned checkpoints, "/24" timeline events and "/40" stable ticks as literal text. The help text, the saved-data limits, the safety policy and the command bounds each keep their own copies of the same numbers, and a comment already warns that two files have to be edited together. If someone changes a limit in one spot and forgets another, the status and help screens show numbers that no longer match real behaviour. Each tunable value should be defined once, and every display and check should follow it.

Today the status formatter builds its rows with literal fractions. The detailed player view and the compact per-player line append "/4" after getOwnerCheckpointCount. The global view appends "/24" after getTimelineEventCount. The pending row appends "/40" after getCheckpointStableTicks. The compact line also colours stable ticks green when state.stableTicks() >= 40 and gray otherwise. None of these are tied to the values the rollback code enforces. RollbackSavedData keeps its own MAX_CHECKPOINTS_PER_PLAYER and MAX_TIMELINE_EVENTS, and CheckpointSafetyPolicy keeps REQUIRED_STABLE_TICKS. The help formatter even has a comment asking people to keep "/24" and "/4" in sync by hand. That is the real problem: duplicated truths that can drift apart.

I want one holder in the rollback package, RollbackConstants, that owns the timeline limit, the per-owner limit, the stable-tick requirement and the other tunables (intervals, chance bounds, combat ranges, entity soft limit). Everything else reads from it. I could instead have the formatter read RollbackSavedData's private fields or CheckpointSafetyPolicy.REQUIRED_STABLE_TICKS directly. That would mean widening field visibility in saved data, and it would make the formatter depend on one service for one number and another for a different one. A single neutral constants class is simpler. The existing fields can become aliases so their callers don't change.

In this file the changes are mechanical. Import the constants and build each fraction from "/" plus the constant. The green/gray threshold also has to use CHECKPOINT_STABLE_TICKS, so the colour flips at the same point the policy treats as stable. It stays >=, so nothing changes at the boundary. The displayed text must come out identical as long as the constants keep today's values (4, 24, 40). Elsewhere the help formatter, the saved-data codecs and limits, CheckpointSafetyPolicy, CombatSafetyService, the player-state codec default and the command argument bounds all need to point at the same constants. Other call sites I haven't checked yet probably deserve a grep for stray 4, 24, 40, 600 or 2000 literals.

For tests, I'd pin the status output so the owned, timeline and stable fractions end in the constant values. I'd check that the stable colour is gray just below CHECKPOINT_STABLE_TICKS and green at exactly that value. A small consistency check should also confirm that CheckpointSafetyPolicy.REQUIRED_STABLE_TICKS and the saved-data limits equal the constants, so the display and the enforcement can't silently diverge again.